When the player's bottom sheet is hidden, it stays visible and is only parked below the screen. It should not show, draw or take part in the view tree when no player is open. It should become visible again as soon as the mini or full player is shown, and go away once it has finished sliding off. This keeps stray sheet content out of view.

Right now BottomSheetPlayerController only drives the BottomSheetBehavior state. It starts the sheet in STATE_HIDDEN and toggles fullPlayer between VISIBLE and INVISIBLE. The sheet view itself is never touched, so a hidden sheet sits below the bottom edge and stays VISIBLE. Whether that is what leaks into the UI or into view lookups probably still needs a look. I keep the `sheet` constructor parameter as a property so the callback and setState can reach it. I mark it INVISIBLE at init, alongside the existing fullPlayer handling.

Timing matters. If I hid the sheet when setState(STATE_HIDDEN) is called, it would vanish before sliding away. So I only make it INVISIBLE in onStateChanged once STATE_HIDDEN is actually reached. Going the other way, setState makes it VISIBLE for any non-hidden target before changing behavior.state, so the slide-up animates on a visible view. I use INVISIBLE, not GONE, so the layout and the behavior's measurements stay intact. A test should check that the sheet is invisible at start and after a hide settles, and visible after expanding or collapsing.